The two notification tests in TriggerAndNotificationTest each build a local notification for the "Stage" category by hand. They create the category, set the title, point the content intent at the Home activity, schedule the notification with BCLocalNotificationManager, and register a callback that records the fired id. That block is copied almost word for word in both tests, and the notification id is typed twice in each. Remove the duplication so each test shows only what is specific to it. Keep every test's behaviour and assertions exactly as they are.

Right now both tests inline the same setup. Each creates a BCCategory named "Stage" and a BCLocalNotification with a literal id (7 in one test, 8 in the other), then sets the fire-in categories, the alert title and a content intent whose ComponentName targets "com.cymevo.ui.activities.homeActivity.HomeActivity". Each then takes BCLocalNotificationManager.getInstance(), schedules the notification and registers a callback that adds the id to the notified list. The id literal appears twice: once in the constructor and once in registerLocalNotificationManagerCallback. If someone edits one and not the other, the callback waits on an id that never fires, and the test fails for a reason that is hard to trace.

The only things that differ between the two tests are the id and the title. The first test also sets BC_PROXIMITY_NEAR and an alert content text, and it keeps using the manager afterwards. So I want two helpers. One builds a stage notification from an id and a title and returns it, so the caller can still add proximity or text. The other schedules a given notification and hooks the notified list to it, reading the id through notification.getID() rather than taking it again as a parameter. That removes the second copy of the literal, which is the real fragility. I'll check that getID() returns what the constructor was given, because the callback registration depends on it.

I could fold everything into one helper with optional proximity and text arguments, but that hides the parts that make the first test distinct. Keeping build and schedule apart lets the first test set proximity and text between the two steps, in the same order as today. The scheduling helper returns the manager because the first test holds on to it as `notifications`. The second test ignores the return value. The scheduling helper can be static because it touches no instance state. The builder needs `app` for the ComponentName, so it stays an instance method.

On ordering, the first test currently sets proximity before the title and content text before the intent, both before scheduling. With the helpers, the title and intent are set inside the builder, and proximity and text still come before schedule. Nothing that was configured before scheduling moves after it. The callback is still registered after scheduleLocalNotification, as it is today. The notified list passed in is the same list each test later checks, so the method reference notified::add still writes to it.

Nothing outside this test class changes. The existing assertions are the check: the second test still expects the notification with id 8 to have the content title "On stage now", and the first test still expects its callback to record id 7 once the beacon is near. If those pass unchanged, the refactor has kept the behaviour.